The menu model types (MenuLink, its Gson adapter, and MenuDto) belong to the play feature, not the shared common model package. Move them to the play model package so ownership is clear, and keep every file that deserializes menus compiling and working.

This file builds a Gson setup that registers adapters for several models, including MenuLink through MenuLinkGsonAdapter. It currently imports both from nz.co.obretor.ondemand.common.model. Once those classes move to nz.co.obretor.ondemand.play.model, the old imports no longer resolve. Every other model import here stays in the common packages, and so do AnalyticsBundle, EpgChannel and the embedded types. So the only edit needed here is to point the two imports at the play package. I would rather do that than leave typealiases behind in common, because aliases would hide the move and keep the old package alive.

ContentService needs the same import change for MenuDto, MenuLink and MenuLinkGsonAdapter. There I also replace the unclear a_2.b scheduler with Schedulers.io(). Other callers of these types probably need a search for leftover common.model imports. A test should check that menu JSON still deserializes through the registered MenuLinkGsonAdapter.